If the user leaves the app while the ROMA news and breaking news are still loading, and the server then fails to answer properly, the late reply should not break anything. It should just show the usual server error toast, once for the news list and once for the breaking news list. Right now that late reply is handled as if the screen were still open. This matters because a slow or unresponsive server combined with a user who backs out is an ordinary situation, and it needs to end quietly.

In NewsFragment and BreakingNewsFragment, the callback that handles a null response, or a response whose getLista() is null, builds the message with the fragment's own getResources() and passes it to MainActivity.getInstance().showToast. The toast itself already goes through the activity instance. The string lookup does not. If the user has backed out of the app and the activity has been paused, stopped and destroyed, the fragment is probably no longer attached by the time the reply arrives. In that case the fragment's getResources() most likely throws instead of returning the errore_server text.

I could guard with isAdded() and skip the toast when the fragment is detached, but that silently drops the error. I would rather keep showing errore_server, so I will fetch the string through MainActivity.getInstance().getResources(). That matches the showToast call next to it, and the lookup should not depend on the fragment still being attached. I will change both failure branches in both fragments so all four paths behave the same. The successful branch assigns lista and builds an adapter; I am leaving it alone here, although it probably deserves a later look for the same detached case.

In NewsTest I want a server that accepts connections and never replies, so a ServerSocket on port 0 with base_url pointed at it. The test builds MainActivity through an ActivityController, taps ROMA, and asserts that progressBarNews and progressBarBNews are both VISIBLE. It then presses back three times, idling the main looper after each press: back to home, the exit prompt, then exit. It asserts isFinishing, destroys the activity, and resets ShadowToast. Closing the socket should make both pending requests fail. The test then waits for exactly two toasts and checks that the latest one is errore_server.